A CellDesigner SBML file fails to open when a simple molecule has an empty name, written as an empty `celldesigner:name` element. The application saves such species itself, so files it writes cannot be reopened. These files should open normally, with the species given an empty name.

When MonoSpeciesProperty parses its children, the "name" branch calls elem.getFirstChild().getNodeValue() directly. An empty element such as <celldesigner:name/> has no child node, so getFirstChild() returns null and parsing fails with a NullPointerException. The proteinReference, geneReference, rnaReference and antisensernaReference branches read readingSomeId the same way, so an empty reference element would fail the same way. I'll guard all five: when the first child is null, I use "" instead. Defaulting to the empty string keeps setName and readingSomeId non-null, which downstream code probably expects, and the result matches what was saved. Some other branches, such as "hypothetical", also read getFirstChild() unguarded. I'll leave those for now.

For the test in SBMLFilerTest, I'll take the TINY fixture and turn its protein species into a SIMPLE_MOLECULE with an empty <celldesigner:name/>. I'll drop the proteinReference, since a simple molecule has none. Then I'll assert that the file opens and that the frame's path is the expected file.